SourcePictureLoader's EXIF orientation lookup signals failure with a bare literal 0. That value carries no meaning to a reader, who must know it equals "undefined" in EXIF terms. Failure results should be named so the fallback to normal orientation is obvious and consistent.

Today getExifOrientation returns the literal 0 in three places. The first is when the file is null, missing, not a regular file or unreadable. The second is when no ExifInterface could be built. The third is when the TAG_ORIENTATION attribute is absent. Only a present tag goes through Integer.parseInt, and a non-numeric value there still throws NumberFormatException. The comment at the top says 0 is treated like ORIENTATION_NORMAL by orientationToDegree. The problem is readability: 0 is a magic number that only makes sense if you know the EXIF spec reserves it for "undefined".

I'll use ExifInterface.ORIENTATION_UNDEFINED, which already exists and names exactly that case, so I don't need a private constant. It should have the same value as the old literal, so behaviour should not change, but I should confirm that. The comment that mentions "0" probably needs rewording, and orientationToDegree is worth a check for any literal 0 comparison. A test should pin that a null or nonexistent file, and a file without the tag, yield ORIENTATION_UNDEFINED and map to zero degrees.